This mapper imports coroutine, Unit, Result and Function2 types from ad hoc packages (app.coroutines, core, results, functions) instead of the real Kotlin stdlib locations. The file should resolve against the standard kotlin packages so it compiles and interoperates with Kotlin-compiled code.

The class maps a Result2 of NetWorthQuery.Data to a Result2 of its PortfolioV2. Today it pulls CoroutineSingletons and Continuation from app.coroutines, Unit from core, ResultKt from results and Function2 from functions. Those packages are not where Kotlin puts these types. So the suspend-lambda machinery probably won't line up with what kotlinx.coroutines and the compiler expect. The sibling repository coroutine bodies have the same problem with their own odd prefixes. I'm fixing them all the same way so every file agrees on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2.

I'm keeping app.coroutines2.RestrictedCoroutineLambda and the app.net result types, because I'm not sure where their real homes are. They need a separate look. Writing Function2 generically, as the other files now do, is a possible follow-up here, but I'm not taking it on now. A compile check is the real test. Beyond that, a test should confirm that Success, Failure and Empty still map through correctly.